The saved-cards screen in the multi-recharge app is still a placeholder. It shows only the fragment's class name and its arguments, so customers cannot see which cards they have saved or add a new one from there. The screen should list the customer's cards in a sensible order, mark the favourite, and show each card's label and last digits. It should say so when there are none, report a connection problem when loading fails, and offer an add button that opens the card form in its save-to-list mode. The list should be current whenever the screen appears.

Right now ManagerCreditCardFragment builds a bare TextView in onCreateView. The text is the class's simple name plus getArguments(). The newInstance factory already takes a HomeBean and stores it in the arguments, so the data is there but nothing reads it. The sibling screens for recharge values, the card form and confirmation are being filled in alongside this one. They share the same helpers: HttpHelper for async requests, ScreenViews.addRow for list rows, CreditCardConstants for the extra keys, and AppLog2 for errors.

I'll inflate recargamulti_fragment_manager_credit_card and read the HomeBean back from the arguments under CreditCardConstants.EXTRA_HOME_BEAN. Then I'll keep the message TextView and the LinearLayout that holds the rows. The add button starts CreditCardActivity and passes the HomeBean plus the boolean extra "br.com.bellalio.recarga.multi.EXTRA_CREDIT_CARD_FROM_MANAGER". The card form reads that key to switch its button to save instead of going on to confirmation, so the string has to match exactly.

I'll fetch the cards in onResume rather than in onCreateView, where RechargeValuesFragment loads its values. A customer adds a card in another activity and comes back, and this screen must show the new card without being rebuilt. For that reason show() clears the rows every time before drawing. The request goes out as a GET to HttpHelper.url(getActivity(), "cards", homeBean.customer.msisdn). The callback checks isAdded() before touching views, because the fragment may have been detached while the call was in flight.

In show(), after clearing the rows, I'll set the message to the connection error and return early on a null response or any status other than 200. On success I'll parse the body as a JSONArray into CreditCardListBean and sort creditCardList with Collections.sort. That probably relies on CreditCardBean being Comparable, which I need to confirm. Each card becomes a row whose title is getLabelForUi(), wrapped in the managerCreditCard_favourite format when isFavourite() is true. The subtitle is getLastNumbers() and there is no click listener. After the loop the message becomes managerCreditCard_empty for an empty list, or null to clear the error text. A JSONException gets logged with AppLog2, and the connection error stays showing.

The layout has to provide managerCreditCard_textMessage, managerCreditCard_listCards and managerCreditCard_buttonAdd. The strings managerCreditCard_favourite (with one format argument) and managerCreditCard_empty have to exist, and error_connection must already be there. Tests should cover several cases: a non-200 response or bad JSON shows the connection message and no rows. An empty array shows the empty message. A mixed list comes out sorted with the favourite marked. A second onResume never duplicates rows. The add button sends both extras.